The preferences helper exposes its table-scoped accessors under names with a trailing "2": getBoolean2, getString2, getStringSet2, getInt2, getLong2, putString2, putInt2, putBoolean2, putLong2, putStringSet2 and remove2. That suffix carries no meaning. It makes every call site harder to read, and it suggests a second variant that callers must pick between. The methods should have the plain names that match the SharedPreferences methods they wrap. Every caller across the app, including the data sync manager, should use those names. Behaviour and stored data must not change.

Today the data sync manager reads and writes its per-event state through PreferencesHelper methods with the "2" suffix. It reads "lastSync" with getLong2 and writes it with putLong2 after a valid download. It clears "lastSync" with remove2 when a database fails validation. The old-settings migration flag "old_db_check_done" goes through getBoolean2 and putBoolean2. "session_id" is read and stored with getString2 and putString2, and "contact_id" is read with getString2. In every case except the "contact_id" read, which passes the new database GUID, the first argument is the event GUID, which the helper passes to getPreferences to pick the preferences table, and the second is the key.

Nothing is functionally wrong here; the problem is the naming. The helper's methods take a table and a key and delegate to getPreferences(table) or getEditor(table). The defaults stay as they are: false for booleans, an empty string for strings, an empty set for string sets, -1 for ints and 0L for longs. The suffix adds nothing, so I am renaming the methods in the helper to getBoolean, getString, getStringSet, getInt, getLong, putString, putInt, putBoolean, putLong, putStringSet and remove, and updating callers to match.

I could keep the old names as deprecated delegates, but that leaves two names for the same thing, which is the confusion I want gone. A straight rename means the compiler finds every caller I miss. Overloading is fine: the helper's two-string-argument signatures don't clash with anything on SharedPreferences, because the helper wraps preferences rather than extending them. I still need to check that the helper has no other method with these names and the same parameter types, since that would stop it compiling. The calls in this class that chain .commit() or .apply() onto the returned Editor keep working, because the return types stay the same. The synchronous commit after writing "lastSync" and the asynchronous apply for the migration flag both stay as they are.

Beyond this class, the drawer activity also needs updating: the easter egg flag, "contact_id" and "beacons_ble_permission_dialog". So does the Firebase messaging service: app name, unread notifications, theme color, current app state and the latest buzz timestamp. Other files probably call the suffixed methods too. I'll let the build list them rather than rely on a text search, and I still need to check any reflective or Kotlin callers by hand.

There is no new behaviour to test, but a small test on the helper is still worthwhile. It should check that each renamed getter returns its documented default for a missing key. It should check that a value put under one table is read back under the same table and is not visible from another table. And it should check that remove clears the key. For the sync manager, I'd check that "lastSync" is still written on a successful sync and cleared on an invalid database, so that stored preferences written before the rename are still read.